Sending a dimension log through SaLogger today only works if the caller hands over a mutable map with nullable string keys. Callers that build read-only maps or maps with non-null keys have to copy them first. Both dimension-logging entry points should accept any such map as-is, with no change to what gets logged.

Right now sendDimenLog and the type-6 variant that takes both a detail string and a dimension map declare the parameter as MutableMap<String?, String?>?. They pass it straight into SaLogTask after the empty-check on screenId and eventName. Kotlin treats Map and MutableMap, and String and String?, as strict types here. So a mapOf(...) result or a Map<String, String?> is rejected at the call site. Callers end up making throwaway mutable copies just to log. Neither method writes to the map itself, so I want to widen the parameter to Map<out String?, String?>?. The out projection lets maps with non-null keys through as well.

SaLogTask still declares a MutableMap, and I don't want to change its signature in this step. Other call sites probably pass it null-cast maps, like the type-4 path that passes a null map. So at the two call sites I cast the dimen argument to MutableMap<String?, String?>?. That cast is unchecked. It only holds up if SaLogTask reads the map and never mutates it, and I still need to look at SaLogTask to confirm that. If it writes to the map, a read-only map would fail at runtime. The null case passes through the cast unchanged.

A test should call both methods with a read-only mapOf map and with null. It should check that the task runs with type 5 or 6, and that the type-6 call carries value 0 and the detail string.